CallbackHandler doesn't compile against ActAuthentication as it stands now. It reads `authCallback` and `consentVersion`, but the activity calls these members `callback` and `mConsentVersion`. Sign-up retries and the post-login consent upload should keep working exactly as before, using the activity's current member names. Until then the build is broken.

CallbackHandler reads ActAuthentication's fields in two places. In the sign-up branch, it lowercases the user name with Locale.ROOT. It then calls pool.signUpInBackground and hands the activity's authCallback over as the receiver, so the activity gets the result rather than this handler. In the default branch, after the null check on cognitoUserSession, it reads authentication.consentVersion. The activity calls these two members `callback` and `mConsentVersion`, so the handler no longer compiles. The least invasive fix is to point the handler at the existing names. Adding alias properties on the activity would leave two names for the same state.

Behaviour must not change. The sign-up result still goes to the activity's callback, and the comment there should use the new name. The consent logic is unchanged: a null mConsentVersion still throws the uninitialized-property error, and a blank one only skips the upload. I should grep for other readers of the old names. A test should check that sign-up passes the lowercased name with the activity's callback, and that a blank consent version skips the upload.